The cycle check in CreateTempTableValidator has a public check() entry point and a private recursive worker whose name does not read as that entry point's internal counterpart. Rename the worker so the pair reads clearly. Validation results and error messages must stay exactly as they are.

Today check() starts a depth-first walk from rootField.field.name by calling the private checkDependencies. That walk tracks the names on the current path in currentFields. When it reaches a name already on the path, it appends the name again so the message shows the closed loop. It looks up fieldDependencies and treats a missing entry as having no dependencies. On the way back it removes the field, so diamond shapes are not reported as cycles. I only want the worker to carry a name that pairs it with check(), so I am calling it checkInt. The "Int" suffix is terse and may be unclear to readers, but it marks the method as the internal side of check().

This is a pure rename with two call sites: the one in check() and the recursive call inside the forEach. The method is private, so nothing outside the class should depend on it. I'll still search the file for any other reference. The comments describe the behaviour rather than the method name, so they stay as they are. No test needs to change. The existing tests should still show that a->b->a reports the loop with the repeated name, and that the diamond a->b, a->c, b->c passes.